The Learn tab test relies on whatever the local test server happens to hold. It hardcodes "Network Theory" as the only enrolled course and expects a fixed row order after the swipe refresh. It also enrolls the user in course 102 and never undoes that, so the enrollment carries over into later runs and other tests, and the initial assertion can fail for reasons unrelated to the Learn tab. The test should compare the tab with what the server actually stores, in any order. It should still prove that a swipe picks up an outside enrollment and that the new row opens the right course. It should leave the server as it found it.

Today the test logs in, lets HomeActivity settle, and asserts that rvEnrolledCourses shows exactly the single title "Network Theory". It then checks the recommended list and banner, calls enrollMultipleCourses with CourseIdListCommaSeprated set to "102", and triggers the SwipeRefreshLayout listener by reflection. After that it expects exactly "Network Theory" followed by "Electrical Machines", clicks the row at child index 1, and expects CourseActivity with courseId "102". Both the seeded data and the ordering are baked into the literals, and nothing removes the enrollment afterwards.

That leftover enrollment is the real problem. Once 102 is enrolled, the next run starts with two courses, so the first literal assertion is wrong before the Learn tab has done anything. Any other test that reads the user's courses sees different data depending on whether this one ran first. The fixed index 1 also assumes the list returns the new course last, and I have no grounds for that assumption.

Instead of hardcoding titles, I'll ask the server what it stores. A small helper calls getEnrolledCourses with the same params, takes the titles from getPurchasedCourses, and sorts them. A matching sort helper sorts the titles read from the RecyclerView. Comparing the two sorted lists checks that the tab shows the user's courses and no others, without depending on order or seed data. Building CommonParams has to move above the first assertion, because the helper needs the token.

For the outside enrollment I'll use 104, "Physics: Current Electricity", rather than 102. Course 102 is also the banner target asserted just above. Enrolling in it probably affects what the recommendations show, and a different course keeps those two parts of the test apart. Comparing sorted lists alone would pass even if the refresh did nothing new, so I'll also assert that the shown titles contain "Physics: Current Electricity". I'll find its row by the title's index in the shown list instead of a fixed child position, then click courseLayout and expect CourseActivity with courseId "104". The assertNotNull on the started intent can go. If no activity is started, reading getComponent fails the test anyway, and that removes the need for the assertNotNull import, which becomes assertTrue.

Cleanup goes at the end: set catId to "21" and call removeEnrolledCategoryCourse, so the user returns to the enrollment state the test started from. I still need to check with the local server that category 21 is the one course 104 belongs to. I also need to confirm that this call removes only that enrollment and leaves the originally seeded "Network Theory" in place, or restores exactly the starting set. Otherwise the cleanup would cause the same kind of drift I'm trying to remove.

The test should pin down three things. Before and after the swipe, the tab's titles equal the server's stored titles as a set in sorted form. The swipe brings in a course that was enrolled outside the app. Tapping that course's row, wherever it lands, opens CourseActivity for it. No other file needs to change. Course, Collections and assertTrue are the only new imports, and the existing titles helper is reused as is.